The test for the Latin tokenizer rules engine trains and serializes its own throwaway OpenNLP tokenizer model, copying almost exactly the setup in the general tokenizer test. The two copies have already drifted apart: the rules-engine copy teaches the model to split off question marks, and the tokenizer test's copy does not. Keeping two training routines in sync by hand is fragile. The tokenizer tests and the rules-engine tests should all run against one small shared model that splits off commas, full stops and question marks. That model should be trained, loaded and cleaned up in a single place.

Today LatinTokenizerRulesEngineTest builds four TokenSample instances in its @BeforeClass method. It trains a TokenizerME model with cutoff 1 and 20 iterations, writes it to a temp file and calls TokenizerModelHandler.reloadModels and then loadTokenizerModel on that file. Its @AfterClass reloads the models and deletes the file. TokenizerTest holds nearly the same code in its own static trainModel, with its own modelFile field. The only real difference is in the samples. The rules-engine version marks a split before "?" in "profit by region?" and "category, region?". TokenizerTest has no question marks in its samples. That is the drift I want to remove.

I will make TokenizerTest the single owner of the model. Its samples gain the two question-mark splits, so the shared model is a superset of what both tests expect. I will add a short Javadoc saying the rules engines' tests rely on it too. LatinTokenizerRulesEngineTest then keeps its @BeforeClass and @AfterClass hooks, but they just delegate to TokenizerTest.trainModel() and TokenizerTest.dropModel(). Its imports for File, streams and the OpenNLP training classes go away; Span stays. I could move the training into a separate helper class, but TokenizerTest's static methods are already public, so calling them is the smallest step. Other rules-engine tests may still carry their own copies and need a look.

One thing to watch is that TokenizerTest's existing assertions must still hold now that the model also learns to split "?". Inputs that contain a question mark could tokenize differently, so I need to rerun them. The static modelFile now lives only in TokenizerTest. Each class trains and drops in turn, which is fine as long as the classes don't run in parallel. The Latin rules-engine assertions stay as they are. They should pin down that commas, full stops and question marks come out as separate spans with the shared model.